Two problems in the GIF editor. First, graffiti lands in the wrong place on frames whose shape differs from the editing canvas. Such a frame is shown fitted and centred with empty bands beside it. Yet when graffiti is merged, the whole drawing layer is stretched over the frame, so strokes shift and strokes drawn in the bands end up on the picture. Graffiti should be merged exactly where it was drawn over the picture, and nothing drawn outside it should appear.

Second, when export fails on an unreadable frame, the loading dialog stays up and a partial GIF file is left behind. A failed export should close the dialog and leave no file.

Today `ImageUtils.mergeBitmap` draws the base at its own size and then draws the overlay with a null source rect into a destination covering the whole base. The overlay is a layer of the editor's canvas. `GifEditorActivity.loadPreviewFromPath` shows the base fitted and centred on that canvas. So for a frame whose aspect ratio differs from the canvas, the canvas has bands. Stretching the full layer onto the frame squashes the strokes out of position and pulls band strokes into the picture. The fix is to pick, as the source rect, the part of the overlay where the base actually sits. I can do that by comparing the base's width/height ratio with the overlay's. If the base is wider, it spans the overlay's full width and its height is width divided by the ratio. Otherwise it spans the full height and its width is height times the ratio. The rect is then centred. When the ratios match, this still takes the whole layer, so the existing full-size case keeps working. The integer truncation costs at most a pixel at the edges, which is acceptable. I prefer this to reshaping the graffiti view to the frame, because the merge is the only place that needs to know the layout.

The test should cover both cases. On a full-size frame, a stroke through the centre is merged in the default colour, which is presumably white, and the corner away from the stroke keeps the frame's red. Then I select the 50x30 frame, which sits between bands above and below. I draw in colour index 7 along a line two pixels from the top of the view, inside the band, and then to the centre. The frame's centre pixel (25, 15) must be blue and its corner (0, 0) must stay green. I change the second frame to green so that this corner check means something.

For export, `GifUtils.createGif` returns null from inside the try when a frame fails to decode. That skips any cleanup, so the output file stays behind. I will throw a `FileNotFoundException` instead and have the catch delete the file. That way every failure path, whether decode or write, leaves no file.

In the activity, the null-path branch shows the error tip but never calls `hideLoading()`, so the dialog lingers. It needs that call before the tip. The export test should then also assert that the latest dialog is not showing and that the external pictures directory is empty.